The server tests that launch the server in a child JVM do not work well on a current JDK, and they leave things behind. The launched server needs reflective access into java.awt.font and java.text, which the JDK's module system refuses by default, so the child process can fail for reasons unrelated to what is tested. The tests also leave their working and unpacked directories on disk after running. The admin-login test's cleanup can hide the real outcome of the test. Tests should start the server reliably and remove their temporary directories when they finish.

The helper `startMain` builds the child command from `java.home`'s `bin/java`, the current class path, the keystore system properties, `SESServerMain` and `-noConsole`. It passes no module options. On a JDK with strong encapsulation, reflective access into `java.awt.font` and `java.text` from the unnamed module is denied. So anything in the server that reaches into those packages, probably a reporting or font library, fails in the child. That makes every test built on `startMain` fragile. I will add `--add-opens java.desktop/java.awt.font=ALL-UNNAMED` and `--add-opens java.base/java.text=ALL-UNNAMED` to that command. Doing it in the one helper covers all launches through `startMain`. The flags go before the main class name, so the JVM reads them rather than the program. One catch: a Java 8 launcher does not recognise `--add-opens`. From now on these tests need a JDK of version 9 or later.

Next, leftovers on disk. One test closes its connection in a finally block and then leaves the `work` directory behind. I will call `FileUtil.deleteAll(work)` after that block. The test that points `db.url` at a free port, expecting exit code 2 from `waitFor(startMain(down), 120)`, leaves the `down` directory behind. There the assertion itself can fail, so I will wrap it in try/finally and delete `down` in the finally block. That way the directory goes even when the exit code is wrong.

The admin-login test creates a user whose login carries `System.nanoTime()`, so it never collides with earlier runs. It then gives the user `ROLE_ADMINISTRATEUR` and checks two logins on a fresh `Client`: a wrong password must raise `BadCredentialsException`, and the right one must return the login as the name. All of this currently sits inside a try whose finally calls `effacerUtilisateur(fullName, true)`. If that deletion throws, its exception replaces the real failure, which makes a broken login check hard to read. Because the login is unique, a leftover user does no harm to later runs. So I will drop that finally and move `updateRoles` and the `admin` setup out of the outer try. I keep only the inner try/catch that expects the refusal, then the positive assertion. Whether the deletion call itself is faulty still needs a separate look.

On edge cases: `deleteAll` must cope with a directory that is partly written, and it must run after `connection.close()`, so no file is still held open when deletion starts. In the down-database test, the cleanup has to run whether or not the child exits within the 120-second limit.

The tests should pin down that the child server starts on a modern JDK and reaches its expected exit codes. They should confirm that `work` and `down` are gone afterwards. The admin test should still fail on an accepted wrong password and still match the returned name to the login.